The login screen can crash when the login request finishes after the user has already left the activity. The success, parse-error and failure callbacks all try to show a Snackbar against the activity's view binding, and that binding may be gone by then. A late response should simply skip the message rather than crash the app.

The network callbacks in LoginActivity currently call Snackbar.make(binding.root, ...) in three places: when the response model reports a failure message, when parsing throws and the error-code-300 string is shown, and in the failure handler for status code 0 or any other code. The activity keeps a nullable _binding alongside a non-null binding accessor. Probably the accessor force-unwraps and _binding is cleared when the activity is destroyed. So a response that arrives after destruction throws from the accessor inside the callback. In the parse-error and failure paths, dismissing the progress dialog and logging come before the Snackbar and do not touch the binding, so they can stay where they are.

I'll read _binding directly and do nothing when it is null. In the two try/catch spots a scoped let keeps each call short. In the failure handler both branches need the root, so I take it once and return early if it is null. That early return comes after the dismiss and the log, so both still happen. Checking lifecycle state instead would add more moving parts than a null check on the binding we already own. A test should finish the activity and then deliver each of the three response paths, and assert there is no crash and no Snackbar.